The gateway DAO still uses the Room library's own database and query types. The rest of the device data layer, including the gateway insert and delete adapters and other callables, is built on the project's own database types. Because of this mismatch the gateway data access doesn't fit with its helpers. It should use the same types as its neighbours, so the module builds and behaves consistently.

GatewayDaoImpl keeps its database as androidx.room.RoomDatabase and builds the observeAll query with RoomSQLiteQuery.g(0, "SELECT * FROM GATEWAY"). Its neighbours use e4.u_2 for the database: ListDeleteCallable reads dao.database as that type, and TripDeleteCallable's delete query is an e4.a0_2. The gateway adapters this DAO constructs, GatewayInsertAdapter and GatewayDeleteQuery, are moving to take e4.u_2 too. So passing a RoomDatabase into them stops lining up. The names e4.u_2 and e4.y_2 are unclear, but they are what the rest of this package uses. I'm retyping the field, the constructor parameter and the query local to them rather than adding a bridge back to the Room types. A bridge would keep two parallel database abstractions alive.

The query text stays the same, and so does the note that GATEWAY and `gateway` are the same table. The factory call keeps the same name g and the same argument count of 0. I still need to check that InstallationsCall accepts an e4.y_2. I also need to check that whatever builds GatewayDaoImpl passes an e4.u_2. Once those are settled, the Room imports can go. A test should pin down that a gateway inserted through insertAdapter shows up in the observeAll flow.